Many screens in the app, InterviewActivity among them, still post JSON through the older `network.JsonPostTask2` with its `network.JsonResponseListener` callback. Other code in the project already uses the `app.net.json` request classes, such as `JsonRequestDialogTask` and `ResponseListener`. Having two parallel networking paths for the same kind of request adds maintenance cost and makes behaviour drift likely. Every silent (no-dialog) JSON post should go through the `app.net.json` package. Each call site should keep its current arguments, its callback logic and its user-visible behaviour.

In InterviewActivity, three methods build a JSON request and hand it to a `JsonPostTask2` along with an anonymous `JsonResponseListener`: `loadTodayInterviews`, `loadRatings` and `submitRating`. The task is started with `execute(new String[0])`. The listeners only override `onResponse(String)` and do their own null/empty checks. The same pattern is repeated across many activities and adapters. Some of those files, LessonPlanActivity for example, already import `app.net.json.JsonRequestDialogTask` and `app.net.json.ResponseListener`, so they end up mixing both stacks.

I'm moving the silent variant into `app.net.json` as `JsonRequestSilentTask`. It takes the same constructor shape: a context, a JSONObject, a URL string and a listener. The existing `ResponseListener` becomes the callback type. Doing it this way makes every call site a type swap: the anonymous listener bodies and the `execute` calls stay as they are. I'm not switching these calls to `JsonRequestDialogTask`, because that would probably show a progress dialog these screens never showed, and some of them already manage their own dialogs, such as LeavePage dismissing progressDialog8. `ResponseListener` needs to declare `onResponse(String)` with a compatible signature so the existing `@Override` annotations still compile. That needs a look. Any extra abstract methods on it would break these anonymous classes.

Every importer of `network.JsonPostTask2` and `network.JsonResponseListener` has to change together, including adapters that use fully qualified names, like LeaveStatusAdapter4. Otherwise the old classes can't be retired. Where a file already imports `ResponseListener`, the duplicate import has to go. A test should confirm that the silent task posts the given JSON to the given URL. It should also confirm that `onResponse` receives the raw body unchanged, and receives null or empty when the request fails, because callers rely on that to tell a network error apart from bad JSON. Finally, it should confirm that no dialog appears.